The snapshot generator no longer compiles against ExportNoteView. Its setupData parameters are now named isWidgetRender, images and contentColors, and the render listener has become a plain property rather than a setter method. Update the snapshot code so widget and note snapshots build and render exactly as before.

SnapshotGenerator builds an ExportNoteView and calls setupData with the named arguments isTransparent, preloadedImages and textPalette. It then registers completion through setRenderListener and clears it with setRenderListener(null) inside onCompleted. ExportNoteView is moving to Kotlin properties across the board: inside setupData it now assigns isExport, contentColors, isWidgetRender and exportImages directly. Because of that, both the old argument names and the setter call break. The fix is mechanical. I pass transparentBackground as isWidgetRender, preloadedImages as images and palette as contentColors, and I assign renderListener directly, including the null reset.

I keep named arguments rather than switching to positional ones, so a later reorder of the parameters can't silently swap them. The ordering in onCompleted has to stay exactly as it is: the listener is nulled first, then the 500 ms delay, then the zero-size check before safeResume. That ordering prevents a second resume. A test should confirm that a transparent snapshot still takes the widget-render path and that the continuation resumes exactly once.